The order photo screen can't be zoomed. When people place retouch markers on a face, small spots are hard to hit at normal size. The image fragment should let users zoom the photo while marking it. Its view binding currently knows only the image, progress bar and base layout. It needs to also hand the fragment its zoom container and release it on unbind, like the other views.

Right now FragmentImage_ViewBinding assigns three fields on bind: imageView, progressBar and baseLayout. Each is looked up through a helper called butterknife.a.c_2.a, a name whose meaning is unclear. Unbind nulls those three. The fragment is getting a zoomable wrapper around the photo. I expect it to live in the layout under R.id.zoom_layout, typed as the ZoomLayoutCenter class in the util.zoom package. The fragment needs a zoomLayout field to drive it, probably to map taps into image coordinates for the marker helpers. So binding has to find and assign that view as well. While I'm here, I'll switch all lookups to Utils.findRequiredViewAsType from butterknife.internal, which the order settings binding is also moving to. That gives one readable, consistent way to bind. The class comment changes to say four views.

This is a required lookup, so the fragment's layout must contain a view with id zoom_layout of that class, or binding will throw when the fragment binds its views. I still need to check the layout XML and confirm the new field on FragmentImage is non-private. Unbind must also null zoomLayout so the fragment doesn't hold the view after destruction. A test should inflate the fragment, check that all four fields are non-null and have the right types, then call unbind and check that all four are cleared.